The download engine class in com.ralsadex.download is named AccountManager2. The name says nothing about what the class does and hints at account handling. The wrappers around it (DownloadManager, DownloadHelper, TDownloadHelp2, DownloadWrapper) describe it in comments as the thing they wrap. Their fields, constructors, request and query-result types and status constants all carry that misleading name. The engine should be renamed so its name says it runs downloads, and every wrapper should refer to it by the new name. Behaviour must stay exactly the same: this is a naming cleanup that makes the download layer readable.

Right now DownloadManager holds a field of type AccountManager2 and builds it in its constructor from the Context. The worker handler's MSG_UPDATE_STATE branch calls query on it with a long array of ids and sends back an AccountManager2.QueryResult array. MSG_REPORT_STATE casts msg.obj back to that array type and loops over it, treating states 2 and 4 as progress. addTask accepts an AccountManager2.Request, and the inner DownloadTask keeps one in a field. The class Javadoc links to AccountManager2 as the thing being wrapped. None of this has anything to do with accounts. The name just misleads anyone reading the download code.

I am renaming the engine to DownloadEngine and changing references in place, not adding a subclass or an alias type under the old name. An alias would leave two names for the same thing and keep the confusing one alive. This is a pure rename, so nothing in DownloadManager changes beyond the import, the Javadoc link, the field and constructor types, the QueryResult local type, casts and loop variable, and the Request parameter and field. The logic stays as it is. That includes the null placeholder in taskIds, the forwarding of every returned result with no check that its id is still tracked, and the double-enqueue behaviour that the comments describe. I am not touching any of that here.

Other code has to move in the same step or the build breaks. DownloadHelper uses Request and QueryResult. TDownloadHelp2 uses Request, DownloadInfo and the STATUS_PENDING, STATUS_RUNNING, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_PAUSED constants. DownloadWrapper constructs the engine directly and checks STATUS_SUCCESSFUL. The engine class itself has to be renamed along with its file. I still need to search the rest of the project for any leftover mention of AccountManager2. That covers reflection, ProGuard keep rules, manifest entries and string references, since the compiler will not catch those. The nested types keep their names (Request, QueryResult, DownloadInfo), so only the outer qualifier changes.

For testing, the point is that nothing changes. The project should compile with no remaining AccountManager2 references. A smoke test should enqueue a request through DownloadManager.addTask and confirm that state reports still arrive, with polling continuing while the status is 2 or 4. The DownloadWrapper success path should still fire downloadSuccess when the engine reports STATUS_SUCCESSFUL.